The share-flip test that flips a note into the user's own magazine from its toolbar still waits on its own for the app's config to load. The test rule already does that wait now, so the test repeats work. The test should rely on the rule and state clearly that it does.

Right now noteFlippedIntoOwnMagazineFromItsToolbarIsStoredFirst sends the CONNECTIVITY_ACTION broadcast and idles. It then calls waitUntil("config") on FlipboardManager.instance.configLoaded before it fetches magazines. The comment says sections wait for both connectivity and config. The test rule probably awaits config before each test now, which I still need to confirm in the rule itself. If it does, this local wait always passes at once and only adds noise. It also suggests that each test has to handle config by itself.

I'll delete the config wait. I'll keep the broadcast and idle(), because connectivity is still the test's own job. I'll rewrite the comment so it says the rule has already awaited config. I won't add a second assertion for configLoaded, since the rule owns that precondition. The test should still pass unchanged. The magazine fetch, the wait for getMagazineByRemoteId, and the SectionActivity launch all stay the same. Other tests in this class may have the same redundant wait and are worth checking.